When a user taps "关于咖咖" in the user settings dialog before the settings list has loaded into the view model, the about screen opens with no about entries. That happens even when a settings list is already available elsewhere in the app. The about screen should show those entries whenever any settings list exists.

Right now the "关于咖咖" branch reads settingAbout from settingViewModel.settingListLiveData.value and falls back to an empty list if that value is null. The about screen always gets its SettingListArgs, so nothing crashes. But if this dialog's view model hasn't fetched yet, the user sees an empty about page. SettingGotoManager.settingListBean probably holds a settings list loaded earlier, so when the live data is still null I can use that instead. I'd rather do that than trigger a fetch and wait, because this is a synchronous click handler and a fetch would delay or complicate opening the activity.

The order of preference stays explicit: the fresh live data first, then the cached bean, then an empty list. The empty list still applies when neither source has data. I also need to update the comment so it describes the new fallback. One thing still needs a look: the type of SettingGotoManager.settingListBean has to match the live data's value type for the elvis chain to compile. A test should check three cases. With live data set, its entries are passed. With only the cache set, the cached entries are passed. With neither set, an empty list is passed.